The scanning code uses meaningless local and parameter names such as message2, resultString, isError1 and message1. These make the decode-success path and the result handling hard to follow. Rename them to describe what they hold, and keep behaviour exactly as it is.

In DecodeHandler, when rawResult is non-null, the code obtains a Message with decode_succeeded and the result. It attaches a Bundle holding the barcode bitmap under "barcode_bitmap" and sends it. The local is named message2, which says nothing about its role. I'll call it succeeded, because it pairs with the decode_failed branch next to it. This is a pure rename. The obtain target, the what value, the bundle key and sendToTarget stay the same.

The same cleanup probably belongs in CaptureActivity as well. There, handleResult takes a Result named resultString, which reads as if it were a string. Its points array is named point, and the restored popup state uses isError1 and message1. The unused surfaceChanged parameters i, j and k can take their standard names. CollectCallback checks "BUI0002" twice after an earlier logout branch, and that duplication needs a look. There is no logic to test beyond confirming that a decoded barcode still reaches the scan handler with its bitmap.